Click handlers in the link-embed composables are typed as an opaque, project-local callback type, `y31`. Every `LooperKt.clickable(...)` call and every dialog call through `td0.a(...)` casts the remembered handler to it. Other UI files in the project use different local types for the same no-argument callback, such as `ActionBlock`. That makes the callback contract hard to read, and it cannot be shared with the standard Kotlin function type that Compose-style APIs expect. The wanted outcome is that these handlers use Kotlin's standard zero-argument function type, consistently with the rest of the UI code, and that behaviour does not change.

In this file, each interactive element builds a handler object and stores it with `composer.updateRememberedValue`. It then casts that object to `y31` before passing it on. The handlers include `onClick`, `dismiss`, `cardClick`, `buttonClick` and `actionHolder`. They go to `LooperKt.clickable`, or to `td0.a` for the code dialog and the invite dialog. The local `onAction` in the card embed is also declared as `y31` and is captured by the `qy` wrappers. So `y31` works as a no-argument callback type whose meaning is unclear. Sibling files use `ActionBlock` for the same role, for example the `StatsCard` click handlers. The result is several names for one concept.

The need is consistency and interoperability. The handler classes (`t4`, `m60`, `d5`, `qy`, `fa`, `ac`) are plain zero-argument actions. The natural shared type is `kotlin.jvm.functions.Function0`. Standardising on it lets `clickable`, `td0.a` and constructors such as `ServerIconRenderer`'s all take the same type. Callers then need no project-specific interface.

The cast sites here can only change safely if the receiving signatures change with them. `LooperKt.clickable` and `td0.a` probably need their parameter types switched to `Function0`. Every remembered handler class then has to implement `Function0`, or already does. Otherwise the casts will fail at runtime, or the calls will not compile. That is why the change spans several files. It covers `StatsCard`, `StepAction`, `ServerIconRenderer` and probably others, such as `ServerSettingsUi.ChannelRow`, which now receives a `Function0`. In this file the work is mechanical. I add the `Function0` import and replace each `(y31)` cast with `(Function0)`. I also retype `onAction` so the `qy` constructor receives the right type. That means `qy` probably needs to accept `Function0` as well.

I could keep `y31` and have it extend `Function0`. That would leave the opaque name in place and keep two parallel types, so I prefer to switch the types outright. A second option is to leave this file's casts alone and rely on some subtype relationship. That only works if `y31` and `Function0` are related, and it still needs a look. Switching the casts removes the question entirely.

The edge cases are the handlers that are created conditionally, inside the remembered-value check. The cast applies to whatever object the composer returns, so a handler remembered from an earlier composition must also implement `Function0`. The other arguments stay the same. That covers the `buttonEnabled` flag, the `null` indication, and the trailing masks 14 and 15 on `clickable`. It also covers the dialog arguments to `td0.a`: `i02.T` keys, `p9.n`/`p9.o`, and the flags 1772598 and 16276. Nothing about layout or click semantics changes.

A test should pin down that each embed's clickable surface still fires its handler. That means the server-invite join button and the code dialog's dismiss. It also means the action card and its button, which both run `onAction`, the player row toggle, and the video card opening `watchUrl`. It should also check that `clickable` and `td0.a` accept the remembered handlers without a `ClassCastException` across recompositions.